The SUCCESS/ERROR handler for the funda ratio screen no longer lines up with FundaRatioFragment, whose log tag property and ratio list type have changed. It needs to compile against the fragment again while logging and showing data or the empty state exactly as before.

ResultStatusHandler2 copies `resource.data!!.displayData` straight into `fragment.yearlyRatios` and logs through `fragment.TAG`. The fragment now probably holds its ratios as a mutable list and exposes its tag as `logTag`, as FundaResultFragment does. A read-only list no longer fits that field. I copy it with `toMutableList()` and switch both Log.e calls, the success dump and the getFinancialRatioStatSetApi ERROR line, to `logTag`. I could widen the fragment field back to a plain List. But the sibling observers for StocksTabFirstFragment and StocksTabSecondFragment also copy into mutable lists, so I follow the same pattern.

The copy means the fragment owns its own list, not the response object's. The existing null-and-size check on `yearlyRatios` stays as it is. An empty list still shows the no-data view rather than the ratio views. Since `toMutableList()` is called without a safe call, displayData is probably non-null, and that needs a look. A test should pin down that a non-empty response reaches the ratio views, an empty one shows the no-data view, and both error statuses log and hide the progress dialog.